The parameter names in the `Contract.Presenter` interface do not say what the maps are for, and some are wrong. The three-argument `postPresenter` calls its plain request parameters "paramsHead". The upload methods use vague names like `map`, `maps`, `file` and `file1`. Anyone writing a caller has to read the implementation to learn which map becomes headers and which becomes body or part data. The names should state that role directly.

The presenter implementation passes the three-argument `postPresenter` map straight into `ApiService.post`, so it holds request parameters, not headers. The interface still names it `paramsHead`, and `getPresenter` had the same mix-up on the implementation side. For the uploads, the first map goes to a `@HeaderMap` parameter and the trailing map goes to a `@PartMap`. The two files in `uploadMoreAvatar` become the `front` and `back` parts. None of that shows in `map`, `maps`, `file` and `file1`. I am settling on one vocabulary across the interface, the presenter and `ApiService`: `paramsHead` for header maps, `paramsGeneral` for body, query or part maps, and `frontFile` and `backFile` for the two images. The Javadoc `@param` lines need to match.

The four-argument `postPresenter` currently reads `paramsGeneral, paramsHead`. I am renaming it to `paramsHead, paramsGeneral`, which probably matches how the implementation uses its arguments. I still need to check the presenter and every caller, because Java ignores interface parameter names. A caller that has been passing its maps in the order the old names suggested would be silently wrong, and renaming alone will not catch that. All of this is renaming, so no types, order of types or behaviour change. The project compiling is the main check. A test worth having would assert that the first map of the four-argument POST and of the uploads ends up as request headers.